The document-selection video-ID screen no longer builds against the reworked base activity, which now exposes its session and its swipe-to-close flag as Kotlin-style properties. The screen still uses the old accessor names. It should build again and behave as before: it injects the document IDs from the intent and turns off swipe-to-close while the selection is shown.

Right now, `VideoIdServiceDocumentActivity` wires `diIdDocument` and `diIdDocuments` through `getSession().inject(...)`. It passes `idDocument` and `idDocuments` as lazy parameters, which are read at resolution time, so `onCreate` has to set them first. When the `documentSelection` observer gets a SUCCESS with data, it assigns `closeSwipeEnabled = false`. The base class now gives the session as a `session` property and names the flag with an `is` prefix, so both calls stop resolving. I change only the names. I do not add compatibility getters to the base class, because that would keep two spellings of the same API alive. The delegates are still created in property initializers through the same session object, so resolution timing does not change. The parameter lambdas still read `idDocument` and `idDocuments` lazily, and `onCreate` still assigns them before anything resolves.

Other subclasses of `VideoIdServiceActivity` probably use the same old names and still need a look. A test should check two things. First, the injected ID equals the intent's `id.document` extra, with -1 when the extra is absent. Second, a successful document selection disables swipe-to-close before the notification fragment is shown.